The static accessor in MainActivity that returns the activity's VpnServiceConnection is named as if it returned a "holder". The name doesn't match the type or the field it exposes, which misleads readers. Rename it so the accessor plainly describes what it returns.

Right now MainActivity exposes a static getVpnServiceHolder(MainActivity) that returns activity.vpnServiceConnection, typed VpnServiceConnection. "Holder" appears nowhere else in that pairing, so the name hints at some other wrapper type that doesn't exist. The neighbouring static accessor returns serverDialogHelper and probably follows a field-named pattern, so the fix is to name this one after its field and type: getVpnServiceConnection. I keep it static with the same parameter and body, so the behaviour stays exactly the same.

Callers have to follow. The reconnect runnable inside MainActivity calls it twice, once for the null check on getService() and once to call setFlowState(VpnFlowState.IDLE). Both calls get updated, and the comment about the service possibly being absent stays as it is. Since the method is public, I still need to search the project for other callers. This is a pure rename, so a successful compile is the main check. No new test is needed beyond making sure existing reconnect behaviour is unchanged.